The native banner ad populator in PopulateNativeBannerAd is cluttered. It takes two local references to the same NativeAdView, adView and adView1. The second is the one actually used to register the headline, body, icon and call-to-action views and to attach the ad. getAdView also has redundant casts on its FrameLayout container and on its return value. This makes the code harder to read and invites mistakes when someone edits one reference and not the other. I want it cleaned up with no change in behaviour, so it matches the tidy-up in the sibling native ad populators.

Today populateNativeAdView inflates LargeAdmobNativeBannerLayoutBinding and reads binding.adView twice, into adView and adView1. Both names point at the same NativeAdView instance. Every registration call goes through adView1: setHeadlineView, setBodyView, setIconView inside the Glide branch, setCallToActionView, and finally setNativeAd. adView itself seems to be only declared. Nothing is wrong at runtime. The duplicate is pure noise, and it suggests to a reader that two different views are involved.

The simplest fix is to keep the first declaration, adView, and delete adView1. Every call that used adView1 then goes through adView. I prefer this over keeping adView1 and dropping adView because adView is the natural name and the sibling classes I am touching at the same time already use it. In the large native populator and in the full-view populator I am also replacing terse names like parnt, vg and ps with descriptive ones. Staying consistent across the three files matters more than which of two equivalent names wins.

In getAdView, the container is built as (ViewGroup) (new FrameLayout(context)) and returned as (View) parent. FrameLayout is already a ViewGroup and a ViewGroup is already a View, so both casts are upcasts the compiler handles implicitly and can go. The declared types stay the same, ViewGroup for the local and View for the method's return, so callers are unaffected.

The edge cases follow from the fact that adView and adView1 were the same reference. The order of the registration calls stays the same. The icon-hiding branch when the URI is null is untouched. The colour-parsing try block and its fallback are untouched. The FrameLayout wrapping at the end is untouched. There is no new branch to reason about. A useful test would inflate a banner with a stub NativeAd and check that the returned view holds a NativeAdView whose headline, body, call-to-action and, when an icon URI exists, icon views are the bound widgets. It should also check that an unmatched ad type still yields an empty FrameLayout. Mostly, though, this is confirmed by a clean compile and an unchanged ad display.